The domain whitelist code reaches the dailystudio data and logging library through names that say nothing: classes like `d`, `b_2` and `c`, and methods like `a`, `b` and `c`. It is hard to tell whether a call inserts, queries or logs, or at what level it logs. The same is true of the article sync, icon sync and article loader code. The whitelist and its neighbours should use the library's descriptive API for queries, records, database access and logging, with behaviour unchanged. Then the code can be read, reviewed and built against the library as it is published.

Today this class does three things through the library. It writes a set of `WhiteListObject` rows for a host and its URL prefixes. It reads those rows back by host. It logs LruCache hit statistics and URL parse failures. Every one of those calls goes through unclear names. The record type is `b_2`, the query is `d`, the condition type is `com.dailystudio.dataobject.a.b_2`, and the helper is `database.c`. Its methods are `a(records)` and `c(query)`, the column filter is `hostColumn.c(host)`, and logging goes through `com.dailystudio.c.a_2.a` and `.b`. Nothing in the file says which of these means insert, query, equals, debug or warn. That meaning has to be inferred from how each call is used.

From the usage, the mapping is straightforward. `dbHelper.a(records)` stores the array, so it is `DatabaseConnectivity.insert`. `dbHelper.c(query)` returns a `List` of records, so it is `query`. `query.a(expr)` sets the selection. `hostColumn.c(host)` builds an equality condition, so it is `equalTo`. The record and query types become `DatabaseObject`, `Query` and `Expression`. For logging, `a_2.a` carries the cache-hit statistics and becomes `Logger.debug`. `a_2.b` carries the "string to URL failure" messages and becomes `Logger.warn`.

I am replacing the references directly rather than adding a local wrapper or aliases. A wrapper would leave the unclear names in place underneath and add a layer nobody needs. The descriptive classes are what the library exposes, so calling them directly is the least surprising result. I keep the fully qualified `DatabaseConnectivity` and `Logger` references where the file already qualifies them, to keep the edit narrow. Where the file already imports, I change the imports: `Query` and `DatabaseObject`.

The behaviour must not move. When the host lookup returns null or no rows, the method still returns null, so `isAllowed` falls back to the resource array. The null check on the built `Expression` stays. The `instanceof WhiteListObject` filter over the returned `DatabaseObject` list stays. The database name "com.orange.cygnus.reading.database" and the target class are unchanged. Log messages keep their exact text and format arguments, and only their level names become explicit. The same translation has to happen in `BaseSingleArticleSyncTask`, `IconSyncTask` and `SingleArticleLoader`, and probably in other callers. In `IconSyncTask` it also covers `notEqualTo`, `and`, `descending` and `setOrderBy`, because the single-letter forms there map the same way. I still need to search the project for any remaining `a_2`, `b_2` or `dataobject.a.` references once I am done.

A test should write prefixes for a host and read them back through the whitelist lookup. It should get the same prefix list, which confirms that insert and the equality query are wired correctly. A second case should look up a host with no rows and get null, which keeps the resource-array fallback intact. A malformed URL passed to the whitelist check should still be handled without throwing, and should be logged as a warning.